The detailed test history list loses data when the history response has one bad row. At present, if any entry in the "result" array is malformed or missing a field, for example an empty subtitle with no "r" fallback, that entry and every entry after it are dropped. One bad record should not hide the good records that come after it. The list should skip only the faulty rows and show all the others. It should stay empty only when the "result" array itself cannot be read.

Right now getArrayListForHistoryFromDB wraps all of its parsing in a single try/catch on JSONException. That block parses the outer object, gets the "result" array, and loops over each row, reading the test case id, category, test status, subtitle (falling back to "r" when the subtitle is empty), icon name and title. Any getString that fails throws out of the loop, so the catch runs and the rows already added are the only ones kept. The code's own comment says the list can end up partial or empty for this reason. Rows before the bad one survive, and everything after it is lost.

My fix is to put a JSONException catch around the body of each loop pass. A failing row is logged with LogUtil.d and skipped, and the loop moves on to the next one. The outer catch stays in place for failures in parsing the top-level object or getting "result", so in those cases the list stays empty as before. I also have to rewrite both comments so they describe the skip-one-row behaviour. A row only reaches array.add after every field has been read, so a skipped row never leaves a half-filled HistoryIndivualDetails in the list. A test should feed an array where a middle row has an empty subtitle and no "r" key, and check that every other row is present in order. It should also check that an input with no "result" key gives an empty list.